The library header row at the top of the library list is written as a class that hand-implements a raw three-argument function type taking a Composer and an Int, instead of being a real composable. The Compose compiler does not treat it as composable, so it can't be used as a normal list item. It should be an ordinary composable that shows the same header and still opens the new-playlist dialog.

Right now LibraryHeaderItem is a class that holds showNewPlaylistDialog and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the scope, a Composer and an Int, ignores all three, and emits a Row and a Spacer. That invoke is not marked @Composable. The Compose compiler only rewrites functions marked @Composable, so the Row and Spacer calls inside it are not composable calls the compiler supports. Passing a Composer by hand skips the compiler-managed groups and change tracking entirely. Sibling items such as CollectionDetailEmptyItem and CollectionDetailItemContent use the same pattern. I'm converting them the same way so the screens stay consistent.

I'll make it a @Composable extension on LazyItemScope that takes showNewPlaylistDialog as a plain parameter. Keeping the receiver means callers can write it inside an item block much as before. The body keeps the Row, and the Spacer stays below the Row inside the same item. The import of Composer goes away, and Composable and RowScope come in. I'm adding a small private RowScope composable that renders the "new playlist" text, probably for the button's content. The KDoc still says the caller owns the state and only true is ever written to it. Every call site that passed an instance of this class as item content has to change to call the function instead, and that still needs a look across the library screen. A test should check that the header renders the "new playlist" label. It should also check that tapping the button sets showNewPlaylistDialog to true and never back to false.